NextLessonData is immutable today, so code that computes the next lesson cannot fill it in step by step. It also cannot record where that lesson sits within its module. Callers need to set the course, module and lesson IDs, change type, target lesson and module, and the lesson's position after the object is created.

NextLessonData is a Kotlin data class whose six constructor properties are all val with defaults. Callers can only pass everything at construction or use copy(). The navigation code that works out the next lesson probably builds the result incrementally and expects setter-style methods such as setCourseId, setModuleId, setLessonId, setType, setLesson and setModule. It also needs somewhere to keep the lesson's index within its module. I'm turning the properties into var and adding those explicit setter functions with the names callers use. All six of them, not only setType and setLesson, don't match the property names, so Kotlin's generated setters alone wouldn't cover them.

I'm putting lessonPosition in the class body, not the constructor. That keeps it out of equals/hashCode/copy and leaves existing constructor calls untouched. I still need to check that no set* function clashes on the JVM with an auto-generated property setter. setCourseId differs from setMCourseId, so it should be fine. A test should confirm that each setter updates its field and that lessonPosition defaults to 0.